The drawer test helper can only open the drawer right after building a fresh launcher activity. Tab tests need to reopen the drawer from the dock mid-test, after toggling "Show tabs" in drawer settings, on the launcher that is already running. Fake installed apps should also carry a process name.

Today the helper builds the launcher activity with Robolectric, keeps the returned Activity, idles, then scans its decor view for the dock icon whose tag is a ShortCutInfo with an intent, and taps it. Because the activity build and the dock tap live in one method, nothing can just tap the dock again. The tab test flow goes through the Menu, the FunAppUISetting screen and a back key press, then must reopen the drawer so the tab bar appears. I split the dock-tap half into its own public static method. It takes the current activity from GoLauncher.getLauncher() instead of a local variable, so it works whether or not this helper built the activity. The original method builds the activity, idles, and delegates.

Separately, the fake ActivityInfo for installed apps gets processName set to the package name. Some code probably reads it, so it needs a value. The tab test should pin down that the tab titles exist after reopening, and that tapping one switches the apps view.